The passkey form parses the relying party's display name from the request in two separate places, each with its own inline call. One call falls back to the rp id for the display-name field, and the other falls back to null for the existing-item lookup. Read the name once so that both uses agree on what "no name" means. User-visible behaviour should not change.

Right now `PasskeyFormFragment` reads the rp name twice. When it pre-fills `displayNameInput`, it takes `rp.optString("name")` and, if that is empty, uses `rpId`. When it calls `getItemsWithoutPasskeyForRpId`, it repeats the same `optString("name")` and maps an empty result to null. Both calls express one idea: "the rp's name, or nothing if it's blank". Keeping them as separate inline expressions invites drift. Someone could later trim or validate one and forget the other.

I'll add a lazy `rpName` next to `rpId` and `userName`, following the pattern already used for `userName` (`optString` and then `ifEmpty { null }`). The field becomes `rpName ?: rpId`, and the lookup receives `rpName` directly. I'm keeping the null-for-absent form rather than defaulting to `rpId` inside the property, because the database query probably treats null as "no service name to match". Passing `rpId` there would change which items it returns. The edge cases are an absent "name" key and an empty string; `optString` returns "" for both, so both become null, just as they do now. An existing test should pin down that an rp without a name still pre-fills the field with the rp id. It should also check that a named rp offers existing items matched by that name.